In the account detail screen, the password-change callback names its parameters `mPass`, `mNewPass` and `mNewRePass`. The `m` prefix normally marks member fields, so readers can mistake these locals for fields of the activity or dialog. The wanted outcome is plain local names in this callback, with the validation messages and request fields staying exactly as they are today.

Inside the `PasswordSubmitListener` given to `EditTextDialog`, `onPasswordSubmit` takes three strings. It rejects each if empty, showing a message through `Global.MakeText`, then posts them as `pass`, `new_pass` and `confirm_pass` with `user_id` and `tokey` through `FinalHttp`. The `m` prefix on these parameters reads like the member-field convention, and `EditTextDialog` may well have fields with similar names. That makes it unclear at a glance whether the code uses the callback arguments or some state on the dialog. I am renaming them to `pass`, `newPass` and `newRePass` so the first two names match their request keys and all three read clearly as locals.

This is a pure rename inside one anonymous method. The interface signature and its argument order stay the same, so the caller in `EditTextDialog` needs no change. Java does not bind parameter names to the interface declaration, so nothing else in the project has to follow. I only need to make sure every use inside the method is updated, both in the three empty checks and the three `params.put` calls, and that `pass` does not shadow anything the callback body relies on. Behavior does not change, so no new test is needed. A quick manual run of the password dialog, checking the empty-field messages and one successful submit, is enough to confirm it.